The test classes' Javadoc comments start with planning labels such as "Issue 7, job 1:" or "Job 1:". These mean nothing to someone reading the code later. Each comment should describe only the behaviour the class or test covers, so that the documentation makes sense without the old plan.

Today the RegisterTest class comment starts with "Issue 7, job 1:", and the comment on newUserRegistersAndLogsIn starts with "Job 1:". Test classes such as CreditAuthTest, SearchTest, OrderMgrTest and BargainTest have the same kind of prefix. These labels point to a work breakdown that the code does not carry. The descriptive sentence after each prefix already says what is tested. I will cut the prefix and keep the rest of the sentence word for word, capitalising its first word, for example "Registering with an SMS code, and the rules it rests on."

I could reword the comments more fully, but the existing wording is accurate, so changing only the prefix keeps the edit small and easy to review. I will do this across every test file that has these labels, including ones I have not opened yet, so none are left. Only comments change, so there is nothing new to test. The existing tests just have to keep compiling and passing without any change.